Enabling protection sends the lock-scheduling broadcast, but nothing ensures the lock service is running first, so the broadcast may go unheard and apps stay unlocked. Also, lock screens that pad their top row under a translucent status bar need AppUtils to answer whether the status bar is translucent.

Today startLockService goes straight into scheduling. When NotificationService.connected is false, it hands the work to a broadcast receiver on API 22 and later, or polls on older releases. It never starts AppLockPlusService itself. If that service is not already alive, the broadcast meant for it has no receiver. I start the service unconditionally at the top of the method, before the connected check, so it runs whichever scheduling path follows. Calling startService on a service that is already running only delivers another start command, so repeat calls should be fine. I still need to check how the service handles that command.

LockScreenView is moving from LockUtils and LockedAppStore to AppUtils and AppLockDb. It calls AppUtils.hasTranslucentStatusBar, so that has to exist here. From KitKat on a window can draw under a translucent status bar, so it is a plain SDK check against KITKAT. The Context parameter is unused but keeps the call site unchanged. A test should show that startLockService starts AppLockPlusService even when NotificationService.connected is true, and that the status bar check flips exactly at KitKat.